The login screen's network calls keep running after the user leaves the screen. Requesting a verification code, logging in by mobile and logging in through WeChat each start an RxJava request whose subscription nobody holds. If the user navigates away or the ViewModel is cleared mid-request, the response still arrives and updates LiveData or shows an error toast. These requests should be tied to the ViewModel's lifetime so they stop when it is cleared.

In LoginViewModel, requestCode, requestLoginMoble and requestLoginWechat each build a Retrofit call through getFlipRetrofitApi(), switch to the main thread with observeOn, and subscribe with a success lambda and an error lambda that calls showErrorToast. The Disposable returned by subscribe is thrown away. So nothing can cancel the request, and the callbacks can fire after the owning screen is gone. That leaks the ViewModel for the length of the request and can produce toasts or LiveData updates nobody wants. Each method returns its LiveData (sendCodeDatas or LoginDatas) right away, and the value arrives later, so the callbacks outliving the screen is a real possibility.

CommonViewModel provides addDisposable, which probably collects disposables into a composite that is cleared in onCleared; I still need to confirm that before relying on it. If it does, wrapping each subscribe call in addDisposable is the smallest fix. It reuses the base class's existing lifecycle handling instead of adding a CompositeDisposable or overriding onCleared in this class. Only the wrapping changes: the schedulers, the callbacks and the returned LiveData stay as they are. A test should clear the ViewModel while a request is pending and then check that neither the LiveData nor the error handler is touched when the upstream emits or fails afterwards. It should cover all three methods.